The four follow-up jobs that `SyncService.sync` launches have names that say nothing about what they do: `SetFlag`, `RefreshAll`, `SyncJobOne` and `SyncJobTwo`. Readers of the sync flow, the session store and the container test cannot tell which job confirms the session and which one reports each outcome. Each job should be named for its role, with no change in behaviour.

Today `sync` looks at the server response and launches one or two of four jobs on `service.scope`. A null response launches `SyncJobTwo`, which shows the message from `DateFormatAction(2)`. A non-success code or missing data launches `SyncJobOne`, which shows the message from `DateFormatAction(1)`. On success it launches `SetFlag`, which turns the session state TRUE, and, if `force` is set, it also launches `RefreshAll`, which tells the user the refresh happened. The names describe neither the mechanics nor the meaning, so I rename them for their meaning. `SetFlag` becomes `SessionConfirmation`, `RefreshAll` becomes `SyncRefreshedNotice`, `SyncJobOne` becomes `SyncRefusedNotice` and `SyncJobTwo` becomes `SyncUnreachableNotice`. A comment alone would not help readers in the other places where these names appear, so renaming the types is the better fix.

This is a pure rename. Every branch, the launch arguments and the returned `Pb.z_2.a` stay the same. Each class moves to a file matching its new name. I also update the self-references inside each class (`t` and the cast in `h`), the cross-references in the sibling comments, the `SessionStore` doc comment, the `sync` Javadoc, and the import and call in `ContainerTest`. I still need to search the project for any other uses of the old names. The existing container test, which calls `v` on the confirmation job and then checks that the store's state is true, should keep passing with only the name updated.